The contacts list has three rough edges. If a card is deleted from another screen, returning to the list still shows it until the screen is rebuilt. If a stored card's picture file exists but holds no decodable pixels, the row does not fall back to the default avatar. Choosing to send an SMS on a device with no messaging app should quietly do nothing rather than fail; it should open the messaging app only when one is installed. The list should stay accurate and never break on bad pictures or missing apps.

In the contact list tests today, the row actions check assumes the SMS intent to smsto:222 always starts. That only holds because Robolectric does not check by default whether anything can handle an intent. On a real device with no messaging app, that start would fail. I want the test to run with `shadowOf(app).checkActivities(true)`. It should assert that no activity is started while no handler exists. Then it registers a handler for the VIEW smsto intent through the fixture's `installAppFor` (worth confirming that helper exists with that signature) and expects the intent to go out on the next tap. The production side probably needs to resolve the intent before starting it. Catching the failure would also satisfy the test. The edit profile screen has the same SMS action, so its test changes the same way.

For stale rows, the list is probably filled only when the activity is created. I keep the `ActivityController` from setup, then delete Bob through `ContactStore.deleteContact`, using the private name and mobile columns from `DatabaseHelper`. Then I drive `pause().resume()`, lay the recycler out, and expect zero children. This pins the reload to resume, which is the path a user takes when coming back from another screen. A full recreate would pass even if the fix were wrong.

For the broken picture, the fixture can write a JPEG that keeps its rotating EXIF block but ends right after it. Decoding it gives nothing, and the orientation handling probably then works on a missing bitmap. The test needs `GraphicsMode.Mode.NATIVE` so that BitmapFactory really tries to decode. Otherwise the default shadow decoding hands back a fake bitmap and hides the bug. The assertion compares the row image's `getCreatedFromResId` with `ic_user_default`. The edit profile screen gets a matching test that expects its own placeholder, `ic_personal`.

These tests only describe behaviour. The fixes belong in the list adapter or activity, the image loading helper, and wherever the SMS action starts its intent. I also need to make sure the existing helpers (`row`, `action`, `dialogText`, `layOut`) behave the same after a pause and resume, since the deletion test reuses the list found before it.